The community share calls pass a bare 1 or 2 to communityVideoShare to mean "WeChat friend" or "Moments". This happens in the push-success tips view, EventCommunityUtil and the two share click listeners. The meaning of each number lives only in comments and in the reader's memory. Every call site should state the share target in a readable way, so a mix-up between WeChat and Moments is harder to make and easier to spot in review.

In MineVideoPushSuccessTipsView, the community branch of the WeChat click handler calls communityVideoShare(context, it, 1). The handler on ll_wechat_friend calls it with 2, which is the Moments share. The non-community branches use shareVideo2Wechat and shareVideo2Moment, so their names carry the intent, but the community branch relies on magic numbers. The same 1/2 pattern appears in EventCommunityUtil.onClickShare, whose doc comment spells out friend(1)/moment(2), and in ShareType1ClickListener and ShareType2ClickListener. A view id like ll_wechat_friend mapping to 2 is exactly the kind of thing that is easy to misread.

I'll use named constants from the common package, where communityVideoShare already lives: SHARE_TYPE_WECHAT for 1 and SHARE_TYPE_MOMENT for 2. I'll replace the literals at every call site, not only in this view. An enum would be stronger typing, but it would change the communityVideoShare signature. Plain Int constants keep the values, and therefore any reporting or server contract, identical. The constants must equal exactly 1 and 2. A test, or at least a review, should confirm that each button still passes the same value as before, especially that ll_wechat_friend stays on Moments. Other callers passing raw numbers probably still need a search.